Three problems in the village feed list. First, tapping share on a post whose first small picture URL has no "@" in it crashes the app, because the thumbnail URL is built by cutting at the last "@". Such posts should share the picture URL unchanged. Second, a feed row for a post from the user's own county can still show the same-town tag left over from a recycled row. Third, after a like or unlike request fails, or returns anything, the like button can stay disabled until the row is rebound, so the user can't tap it again.

In the share click handler, the code takes the first entry of getArrSmallPicV312(), finds lastIndexOf("@") and calls substring(0, ttt) before appending "@!80x80". The existing comment already says a URL without '@' makes lastIndexOf return -1 and substring throw, so the crash is known and documented. I could skip the thumbnail or fall back to the user image when there is no '@'. But the picture itself is a valid image URL, so sharing it as it is keeps the intended image. The fix is to apply the suffix rewrite only when ttt >= 0 and otherwise pass imgOneStr through, and to update the comment to match. VillageAdapter and PhotosBaseAdapter need the same guard, because they build shareImgUrl the same way. A URL whose only '@' is at index 0 still goes through the rewrite, which is fine.

For the location tags, the county branch of the voice-feed row sets send_address_tv visible, samevg_tag_iv gone and samecounty_tag_iv visible. It never touches sametown_tag_iv. Because rows are recycled, a view that was last bound as a same-town post keeps showing that tag next to the county tag. Explicitly hiding sametown_tag_iv in that branch fixes it. VillageTalkFindTopicAdapter has the identical branch and needs the same line. I should probably check the other branches to see whether each one sets all three tags.

For likes, ups_lyt is disabled while a ZanClassCallBack request is pending. In both the like and the unlike paths it apparently comes back only on some outcomes. onFailure shows a toast and leaves it disabled. I want to re-enable it first thing in both onSuccess and onFailure. Putting it at the top of onSuccess, before the try, means a Gson parse error or a false result can't skip it. This is simpler than hunting through every inner branch for a missing setEnabled call. Any setEnabled(true) already inside those branches probably becomes redundant but does no harm. VillageIntroAdapter and VillageTalkFindActiveAdapter have the same pattern, and their comments claiming it stays disabled until rebind need rewording. One thing I'm not addressing: if the row is recycled before the callback returns, the callback enables whatever item the holder now shows. Other adapters not listed may also need a look.

Tests should cover three things. Sharing with a URL like "a.jpg" should pass "a.jpg" unchanged and not throw, while "a.jpg@!small" should still become "a.jpg@!80x80". Binding a county-match row onto a view previously bound as same-town should leave sametown_tag_iv gone. After onFailure, and after onSuccess with unparseable content, ups_lyt should be enabled again.